Several screens are hard to read. View models are cast even though the provider already returns the requested type, and the deletion flow launches its next screen with a raw flag number, 268468224. That number hides which task flags are meant. We want these places to read plainly, with behavior unchanged.

In AccountDeletionActivity, the lazy view model initializer casts the result of ViewModelProvider.get(AccountDeletionViewModel.class) to AccountDeletionViewModel. That cast does nothing, because get is generic over the class it is passed. startAfterDeletionActivity also casts AfterDeletionActivity.class to Class<?> before building the Intent. It then adds the literal 268468224, and only a comment explains that this is NEW_TASK | CLEAR_TASK. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The named constants carry the meaning themselves, so the comment can drop the hex breakdown and keep only the intent: back must not return to this screen. The bit value stays the same, and finish() still follows startActivity.

The same patterns appear elsewhere, so I'll fix them together. AfterDeletionActivity uses the same flag literal and Class<?> cast. The onboarding fragments and BatteryOptimizationActivity have the same redundant view model cast. BatteryOptimizationActivity also fetches getSupportActionBar twice; both calls can go under one null check. No behavior changes. A test only needs to confirm that the launched intent still carries NEW_TASK and CLEAR_TASK and targets the expected activity.